The application class declares that it implements Application.ActivityLifecycleCallbacks, but it never receives any activity lifecycle events. The OneTrust consent SDK is also never set up at startup. Lifecycle callbacks should fire, and OneTrust should be ready early, so consent handling works from the first screen.

AndroidApplication implements Application.ActivityLifecycleCallbacks, but onCreate never calls registerActivityLifecycleCallbacks, so its callback overrides never run. I register the class itself right after setupKoin. That keeps the existing rule that Koin starts first, which the comment there explains: travelRepository needs a started Koin and is read in the token callback and in timelinesUpdate. It also means the registration is in place before any activity is created. Koin is probably needed here too, since the callbacks likely resolve dependencies.

For OneTrust I add a setupOneTrustInstance helper in this class and call it after CoreModule.init and DorvoMex.initialize, before the Firebase token request. That way consent state exists before later startup work that may depend on it. Doing it in Application.onCreate instead of in a single activity means every entry point gets it. The helper itself, and any build or manifest changes OneTrust needs, still have to be written. A test should check that the lifecycle callbacks fire when an activity starts and that OneTrust is set up once per process.